Sound effects play at the wrong loudness. The music-stream volume read from the audio manager is a step index, not the 0-to-1 level the sound pool expects, so any non-zero setting plays at full volume. Effects should follow the user's media volume proportionally.

At setup, SoundEffects stores the result of getStreamVolume for STREAM_MUSIC in an int field, streamVolume. That value is a device-specific step count, but SoundPool's play takes left and right volumes as floats from 0.0 to 1.0. A step of 1 or higher therefore probably clamps to full volume, and only a muted stream is quiet. The fix is to make streamVolume a float and divide the current steps by getStreamMaxVolume for the same stream. That gives a ratio that works on any device, whatever its step count. A hardcoded divisor would not.

With a float field, the call sites that pass streamVolume to play still need a look, to confirm they pass it unscaled. A muted stream gives 0.0. The maximum is presumably positive, but a zero maximum would give NaN. A test should check that half the maximum steps gives 0.5 and that the maximum gives 1.0.